The view binding classes, among them MiliActivityDailyBinding, refer to resources through nested-class names like R$id and R$layout and import those as separate classes. That form is not how Java source names the generated R class's inner classes, so these bindings do not compile cleanly. They should use the normal R.id / R.layout references so the modules build.

Right now MiliActivityDailyBinding imports com.pritatec.android.core.R$id and R$layout. It reads the layout through R$layout.mili_activity_daily, and the view ids through R$id.dailyContainer and R$id.titleLayout. In Java source the inner classes of R are reached as R.id and R.layout. The `$` spelling is only the binary name, so these references probably do not resolve against the generated R class. The fix is to import the single com.pritatec.android.core.R and qualify each reference as R.layout.x or R.id.x. The resource names, the missingId lookup flow and the inflate logic all stay the same.

The same pattern shows up in the sibling bindings: DailyAdTask, CupOrderList, CupIndex, CupMatchDetail, and MyTask, which lives in the offerwall package. Each one needs the import that matches its own module's R. Importing core's R everywhere would be wrong for offerwall. I'll also search the project for any other `R$` usages. As a check, the modules should compile, and inflating each binding should still find every view.